The third-person profile screen has several robustness problems. It can crash while building the info list when the profile has no date items. It can crash when the user taps the game-order area while no game list is loaded, or while the pager points past the end of that list. The gender from the profile response is never stored, so anything that relies on it sees a stale or default value. The stream opened to download an icon bitmap is never closed. The screen should handle these cases quietly and not leak resources.

When profile data arrives, the activity parses it into an OtherInfoBean. It copies uuid and is_block from the bean before calling showShieldAndText, but it never reads the gender, so the gender field is whatever it was before. I'll assign gender from bean.getGender() next to the other fields, before the UI is built, so later code probably gets the right value. I still need to check which code reads gender.

While building the info list, the code iterates date_show directly. If the server omits that array, date_show is probably null and the loop throws. Guarding the loop with a null check is enough. The existing code that drops the trailing slash already handles an empty builder, and the result becomes an empty string. The sw_ll click handler reads ltpdGameVp.getCurrentItem() and then indexes into game. If game is null or currentItem >= game.size(), I'll break out before building the ConfirmGameOrderActivity intent. Doing nothing seems better than opening an order screen with no game, and hiding the view would need more state tracking.

For the icon download, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll use try-with-resources around an InputStream, which needs the java.io.InputStream import. The existing IOException catch also covers failures when the stream closes. Tests should check that a null date_show gives an empty date entry, that tapping sw_ll with a null or short game list starts no activity, and that gender matches the parsed bean.